The firmware update screen has no reducer of its own. Its view model builds its state relay on a reducer kind that belongs to another screen, so firmware events never become the update's view state. The screen needs a reducer whose state is always the newest firmware event its handlers give.

Today ReducerDispatcher picks a reducer by kind. Kind 28 goes to reduceScanQrCode, and every kind not listed, including values above 28, falls to the default. The default casts both arguments to PrivacySettingsViewState and Action. The firmware view model builds its state relay with ReducerDispatcher(0), which is probably another screen's reducer. Pointed at the default instead, the relay would fail its casts, because firmware events are neither of those types. What I want for the update screen is simple: the previous state does not matter, and the newest FirmwareEvent is the state.

So I am adding a case 30 that null-checks both arguments, the same way the other reducers do, and then returns the result cast to firmware2.FirmwareEvent. For that cast to serve as a view state, FirmwareEvent has to implement mvi.ViewState. The view model then moves to ReducerDispatcher(30). I am not folding this into the default branch, because that would change the privacy screen. I also update the class comment, since 30 is now a listed kind above 28. A test should check that kind 30 returns the second argument unchanged, that it throws on either null, and that kinds 28 and the default still reduce as they did.